Callers of BeanFactory.get fetch the shared beans by bare integers: 100 for the user, 102 for payment, 103 for the order, 104 for the CMCC SMS billing parameters. The doc comments in DataManager already refer to these by name (CacheKey.Bean.ORDER, CacheKey.Bean.INSTRUCTIONSCMCC), but the code uses the raw numbers. That makes it easy to grab the wrong bean, and hard to see which callers share the same cached object. Every lookup in DataManager, its test, the login flow, the popup manager and both GWPlatformSelf classes should refer to the bean by its named key.

Today DataManager reaches into BeanFactory with literal ints. parseUser fills the UserBean stored under 100. The payment parse fills PaymentBean under 102. parseOrder fills OrderBean under 103. parseGameItems and the 834 branch of jsonParse both write into InstructionsCMCC under 104: the first sets CPID, CPServiceID and isp, the second sets the CP param from the order id. The Javadoc on parseOrder and parseGameItems already names CacheKey.Bean.ORDER and CacheKey.Bean.INSTRUCTIONSCMCC, so a named scheme exists in the project's vocabulary. The call sites just never used it. The cost is readability and risk: a stray 101 or 103 passed with the wrong class would compile fine and only show up at runtime.

My fix is to import CacheKey from the factory package and replace each literal with the matching CacheKey.Bean constant: USER, PAYMENT, ORDER and INSTRUCTIONSCMCC. I am not changing BeanFactory's signature to take an enum or a class token. That would be a broader API change, and the Javadoc already points at these CacheKey.Bean names. The constants probably hold the same int values as the old literals, and I still need to check that, because if any value differs, beans written by the parser and read by the UI would silently split into two instances. The bean-key ints look like they overlap with the request codes DataManager switches on, such as 101, 819, 822 and 834. Those codes stay as they are; only the bean keys change.

The same literals appear elsewhere, and they all need to switch together so nobody reads the user bean by number while the parser writes it by name. That means both GWPlatformSelf classes (the static user field and the welcome-view nickname, temp-user and email reads), PopupWindowManager's user field, and the many UserBean lookups in LoginFlowTaskManager's login, registration and bind handlers. Each of those files also needs the CacheKey import. I should also search the project for any remaining BeanFactory.get call with a bare number, since DataManager may not be the only place touching 102 to 104.

DataManagerTest should pin down the identity contract through the named keys. After parsing user data, BeanFactory.get(CacheKey.Bean.USER, UserBean.class) should hold the session, the platform id and the same server list instance. The PaymentBean returned by jsonParse(…, 819) should be assertSame with the PAYMENT bean. After a 822 parse, the ORDER bean should carry the order number "O42". These assertions fail if a constant's value does not match the slot the parser writes to.